The data-backup list screen no longer fits the rest of the app. It logs through a logger import that other screens have stopped using. Its lazy-load entry point does not match what the shared lazy base fragment now expects. Its list adapters are driven through short methods whose names are unclear. So the screen does not build cleanly alongside the other fragments being brought up to date, and its logic is hard to read. The wanted outcome is that the event, contact, summary and to-do lists work as before on the same logging, base-fragment and adapter conventions as their sibling screens.

Right now this fragment extends BaseLazyFragment2 and overrides `loadData()`. That method checks `EventCalendarUtil.isAllDataLoaded()`. If everything is loaded, it logs the type and branches on `type` to show the event, contact, summary or to-do list. If not, it shows a loading popup, waits for an event, dismisses the popup and calls `loadData()` again, so the flag gets checked twice. Logging goes through `Logger.e(tag).v(...)` from a `logging.Logger` import. Every adapter is filled with `v0(list)`, and event-adapter animation is switched off with `o0(false)`. Those two names are unclear to anyone reading the code, and nothing at the call site says what they do.

The sibling fragments on the same base class, such as the birthday list and the calendar day view, are moving to overrides named `lazyLoad`, `initData` and `initView`, to `XLog.tag(...)` for logging, and to `setList` on their adapters. The base class is probably changing its abstract hook at the same time. If so, `loadData()` here would no longer override anything and the lazy hook would never fire, or the build would fail. I still need to check BaseLazyFragment2 to confirm which hook it calls. The old logger import would also stop resolving once the other screens drop it.

My plan is to rename the override to `lazyLoad()` and leave its body alone. The one thing that needs care is the recursive call inside the loading-popup callback. It has to become `lazyLoad()` as well, or it would call a method that no longer exists. I don't want to add a separate helper for the re-check. The existing comment explains why the method calls itself instead of showing the list directly, and keeping that pattern keeps the guard against the flag still being false when the event arrives.

For logging I'll swap the import to `com.elvishew.xlog.XLog`. Both call sites become `XLog.tag(...).v(...)`, with the same tags ("DataBackupListFragment" and "DataBackup") and the same verbose level. For the adapters I'll use the readable names: `setList(...)` wherever `v0` replaced the data, and the `animationEnable = false` property in place of `o0(false)`. I'm choosing the named API over wrapping the short calls in local helpers, because the other fragments use these names directly. One convention across all of them is easier to maintain. Setting `itemAnimator = null` on the list view stays as it is, because the in-place redraw in `onEventUpdated` depends on it.

Edge cases are mostly about keeping behaviour the same. `setList` has to replace the adapter's contents just as before. This matters most in the search watcher. When the query is blank after trimming, each branch restores the cached unfiltered list from the view model. Otherwise it searches with the untrimmed text. In the event branch, `onEventsLoaded` still has to run after the list is set so it can anchor on the event nearest 14:00. The summary and to-do loaders still set `itemThreshold` to the data size minus 4 after filling the adapter, so the order of those calls must not change.

Other places using the old logger or the short adapter names will need the same treatment. That includes the view model file, which is gaining XLog and many other imports. A test should check the following. The lazy hook fires once the fragment becomes visible. When data isn't ready yet, the popup appears and the list shows only after the loaded event arrives. Each `type` fills the right adapter. Clearing the search box restores the full cached list, and a non-empty query shows only the search results.